Board and BoardLogic carry duplicate ways to do the same thing. A node's vertical position is read through one accessor in some places and another elsewhere. A node's load stage has its own getter next to a general one. The relayout after a resize or move goes through a separate entry point instead of the usual refresh hook. The canvas class likewise reaches into other classes for state that Board and BoardLogic already own. This makes the code harder to follow and lets the paths drift apart. Each concept should be read and refreshed through one accessor, with behaviour unchanged.

Today BoardLogic reads a node's y position through Board.getHeightSum, which simply returns node.phase. Other code, such as case 57 in Board, reads the same kind of value with getFlags. The scroll-delta walk near line 1780 mixes them. It takes xOf(ahead) for x but getHeightSum(ahead) for y, then subtracts short 3 and short 4 of each ahead. setPosition writes node.phase = y directly, so getHeightSum is a thin alias. I want a single name for "the node's y". getFlags is already the one used alongside getSize2 for positions, so I fold getHeightSum into it and delete getHeightSum. I still need to confirm that getFlags returns node.phase for every kind that reaches these call sites. If it special-cases any kind, the scroll and hit-test arithmetic in Board's tile drawing would shift.

The load stage is the same story. The stepped loaders in BoardLogic read it with Board.getCounter and write it with Board.setCounter. The comment on getCounter describes the stored stage as 0 to 5. Board.getY is the general accessor for the same value, so every stage check becomes getY and the extra getter goes away. The ordering rules must not move. The loader promotes 4 to 5 and then tests 5 in the same tick. The target stages 0, 1, 2 and 3 are separate ifs, so a target can advance several stages at once. In the overlay task, stages 1 and 2 are exclusive through else-if. I only swap the read accessor and leave the if/else structure alone, so those same-tick transitions are kept. A test should drive a loader from 4 and show it reaches the replacement step in one tick. It should also drive a target from 0 and show it can pass 2 into 3 in one tick.

Resize and move currently end with applyBounds. It re-wraps a kind-4 text node when slots[3] is set and short 5 differs from the current width, and builds a short result when short 1 is zero. Board's panel layout calls it too. I want setSize, setPosition and the panel layout to use checkDirty, the existing refresh hook, so there is one post-bounds path. Before deleting applyBounds I need to look at checkDirty and make sure the text re-wrap still happens, either inside it or on the path layoutList takes. layoutList sizes a text and then reads its line count from short 4. If nothing re-wraps, that count goes stale. The re-entry guard matters as well. wrapText ends with setSize at the same width. Whatever handles the re-wrap must still stop there and not loop.

Outside BoardLogic, the callers must move with it. Board's panel layout switches to checkDirty. Board's drawing cases for the tile grid and the cursor use getFlags for the y offset. The remaining definitions of getHeightSum and getCounter in Board are removed, and no stale references may remain. The canvas class gets the same treatment. Its board field, pause and resume calls, key events, lock, drawing and dirty flag all go through Board and BoardLogic. The flag it checks after paint becomes stateSaved.

I prefer deleting the aliases outright over keeping them as deprecated forwards. Keeping them would leave exactly the split naming that caused the confusion. The compiler will then find any caller I miss.

Tests should pin down the following. The scroll delta for a nested node is the same before and after. A text node resized to a new width is re-wrapped and reports a correct line count. Resizing to the same width does not recurse. The stage machines advance through identical sequences tick by tick.